The article suggestion use case still refers to the conversation repository under its old core domain package and logs its over-limit warning through an unclearly named logger call. It should follow the repository's move to the internal domain package and log readably through Timber.

GetArticleSuggestionsUseCase imports ConversationRepository from com.melvinia.beacon.core.domain.repository. Neighbouring article use cases and the new conversation use case import it from com.melvinia.beacon.internal.domain.repository, so the repository has probably moved there. Pointing this file at the same place keeps it in line with its neighbours. When more than five suggestions remain, the use case keeps the first five through subList(0, 5) and warns through n.a.a.j. That name says nothing about the log level. Other classes are replacing the same kind of call with timber.log.Timber calls, so I switch this warning to Timber.w and keep the message text exactly as it is.

The truncation itself stays unchanged: more than five entries keeps entries one to five in order, and five or fewer passes through untouched. A test should pin down that six or seven suggestions come back as the first five, and that exactly five come back whole. I still need to check that Timber is a dependency of this module.